Every request method in the model classes builds its own inline anonymous network listener just to tag the reply with a fixed request kind before passing it to the private `onResponse(result, kind)`. This store return-goods detail model has five near-identical copies, and the purchase in/out detail, commodity pager and allocation models repeat the same pattern. The boilerplate is noisy and makes it easy to tag a request with the wrong kind. Each reply should still be handled as the kind of request that produced it, even if another request starts before it arrives. Behaviour must not change.

Right now each request method in this class sets the `what` field, stores the request bean, and calls `NetRequest.getInstance` with a freshly written anonymous `NetRequest.OnNetResponseListener`. That listener's only job is to call `StoreRGDetailMImp.this.onResponse(result, N)` with a hard-coded number. Add uses 2, update 3, delete 4, the commodity query 1, and the detail query branch that runs when `storeRGDetailReqBean` is non-null uses 0. The class also implements the listener interface itself, and its public `onResponse(String)` forwards using whatever `what` currently holds.

The per-request listeners matter. Passing `this` would make a reply depend on the shared `what` field. If a second request starts before the first reply arrives, the first reply would be parsed as the wrong kind. Capturing the kind in the listener avoids that. So the pattern is correct, but it costs six lines of boilerplate per call site, and the only part that varies is one integer. When a constant is copied across that many blocks, a slip like tagging an update as 2 is easy to make and hard to spot.

I plan to add one small private factory in the class. It takes a `final int` and returns an anonymous listener that calls `StoreRGDetailMImp.this.onResponse(result, what)` with the captured value. Each call site then becomes a single `NetRequest.getInstance(...)` line that passes that factory's result. I considered a shared helper across all the model classes. Each class routes to its own private two-argument `onResponse`, though, so a shared helper would need a new interface or reflection, which is more machinery than this deserves. A per-class copy of a nine-line method is the plain option. I also considered dropping the per-request listener and passing `this`, since the class already implements the interface. That would bring back the reliance on `what`, so I am rejecting it.

One subtlety: I want to name the factory's parameter `what` so it reads naturally, and that shadows the `what` field. Inside the anonymous class, the bare `what` then refers to the captured parameter, not the field. That is exactly what I want, but I need to get it right, because referring to the field there would quietly bring back the race. I am keeping the `what = N` assignments in each method unchanged, because the public `onResponse(String)` still reads the field, and other code such as `handleMessage` may depend on it too; that still needs a look. The branch that answers from the local list, and the `-1` failure path when there is no list and no request bean, are both left as they are.

The same factory has to go into `PurchaseInOutDetailMImp`, `CommodityPagerMImp` and `AllocationMImp`, each calling its own outer `onResponse`. In `CommodityPagerMImp`, the `requestData` call passes the extra `"20"` argument to `request` and the other two calls do not. That difference must survive, so only the listener argument changes there. There may be further model classes with the same pattern that need the same treatment, and I will check for them.

A test should capture the listener that each request method hands to `NetRequest` and invoke it with a canned reply. It should confirm that the reply is parsed as the kind of request that produced it: add, update, delete, commodity query and detail query. Then it should call a different request method, so that `what` changes, before invoking the first captured listener, and confirm the first reply is still routed by its own kind. That check is what catches the shadowing mistake.